The community tests carry several copies of the same view helpers: laying out a screen so its lists bind rows, finding the first shown view with some text, and tapping that text. One set lives in the community helper and another, probably near-identical, sits in the gate helper. DailyVisitorTest, FormRulesTest, PickerTest and MembersTest each pick whichever copy is nearest, so a fix to one copy does not reach the rest. I want one shared implementation that every test suite uses, with the duplicates retired and each test's behaviour unchanged.

Today DailyVisitorTest reaches into Gate for three generic operations. Gate.layout lays out a decor view or a RecyclerView so its rows bind. Gate.find looks for a view showing a given string. Gate.tap clicks such a view. It uses them inside Screen.waitFor loops, when reading the flat picker, when checking the working-home unit list for "B-101" and "A-102", and in the shown helper that waits for a visitor's name in f.recy_in. Desk in the community package has its own layout, find and tap. Its layout runs Screen.layout(root, 6000) and idles the main looper, three times over. Its find starts by skipping views that are not VISIBLE. Its tap lays out first, asserts the text is present, climbs to the nearest parent with click listeners, then clicks, idles and settles. The Gate versions probably do much the same, though I still need to read them side by side before I merge anything.

The root problem is duplication spread across test helpers. Neither Gate nor Desk is where screen mechanics belong. Screen already owns open, settle, text, waitFor and a two-argument layout. The natural move is to give Screen a single-argument layout, a find and a tap that carry the repeated-layout and climb-to-clickable behaviour. Then every suite calls those. Desk.tile is a flow step, because it taps a dashboard tile and opens the started screen. It fits better in Flow, next to onDuty. MembersTest then calls Flow.tile and Screen.tap.

I am not moving everything out of Gate. Gate.pick, Gate.returnResult, Gate.pickerIntent, Gate.rows and Gate.tapNear are tied to the gatekeeper's own picker, database rows and row-relative taps, so they stay where they are. That keeps this change to the generic view helpers alone. I also do not want a shim in Gate that forwards to Screen. That would just keep a second name alive, and the goal is one obvious entry point.

Several edge cases have to survive the move. The looped layout matters: a RecyclerView inside a ViewPager or a bottom sheet may need more than one pass plus a looper idle before its rows exist. A single layout call would make the waitFor loops slower or flaky. The find must keep ignoring non-visible views. Otherwise a hidden row with the same text, such as a wing label also used in a unit code, could be matched. The tap must keep walking up to the clickable parent, because the text usually sits in a TextView inside a clickable row. It must also keep the idle and settle after the click, since the picker tests check p.isFinishing() immediately afterwards.

Several things have to change together. Desk drops layout, tap, find, tile and PIN_GUARD, which leaves it with open and click plus whatever remains of shown. Its unused imports go. FormRulesTest loses its R, assertNull and shadowOf imports, which no longer have a use there. PickerTest's pickFrom switches over. The Gate copies can be deleted once nothing references them, and I need to search the rest of the test tree for other callers first. I also need to check whether anything still uses PIN_GUARD from Desk and point it at its new home.

No new test is needed. The existing suites pin the behaviour. DailyVisitorTest still has to find "B-101" and "A-102" in the units screen and confirm "Cook Ramesh" is gone from recy_in after deletion. FormRulesTest still has to get the "Selected unit is empty" toast and a finishing picker. PickerTest still has to return a result after tapping "A" then "A-201". MembersTest still has to open the bottom sheet for "B-101" and not open one for "A-202". If all of these pass unchanged, the shared helpers behave like the copies they replace.